The delegate adapter wires each registered type to a linker of an unrelated, oddly named kind (a calendar style class, built as TypeLinker(27)). Showing an unregistered item throws an unclear exception type. Registration should use the multitype library's standard linker, and the missing-registration error should be a plain RuntimeException that keeps its message.

Today `register(clazz, delegate)` builds `TypeBinding(clazz, delegate, TypeLinker(27))`, and `TypeBinding.linker` is typed as `CalendarItemStyle`. It is unclear why a calendar styling type stands where a linker belongs, and the constant 27 has no meaning I can find. When no registered class matches an item, the adapter throws `o000oOoO_2` from a `com.google.gson` package. That name is unclear, and any caller catching it depends on a Gson class for something that has nothing to do with JSON.

I'll retype the field and constructor in `TypeBinding` to multitype's `Linker`. `register` then passes `DefaultLinker<Any>()`, and the failure becomes a `RuntimeException` with the same "Have you registered…" message. `TypeBinding.hashCode` already includes the linker's hash. `DefaultLinker` probably has no value equality, so two bindings for the same class and delegate may not compare equal. The exact-class replacement in `register` needs a look to confirm it does not rely on that. Any other constructor callers still need a look too.

Tests should pin down three things:
- a registered item resolves to its delegate;
- an unregistered class throws `RuntimeException` naming that class;
- re-registering an exact class still replaces its entry.